The highlighted product's state comes out backwards. Observers get "success" with the caller's placeholder product before any request is made, then "loading" once the fetched data is in. Screens waiting on this show the wrong state. The sequence should be loading first, then success once the reply is applied.

Right now `load` in HighlightProductLoader posts `Resource.success(product)` before dispatching the request. The success callback then posts `Resource.loading` in both of its branches. One branch is when the first entry of a non-empty product list has been merged through `updateFrom`. The other is when the list is null or empty and the loader's own `product` field is posted. The failure path already posts `Resource.failure`. So the two states are swapped, and anything keyed on success treats stale data as final. It probably also never treats the real result as done. The fix is to swap the two factory calls and leave the request and callback structure alone. Rewriting the flow isn't needed. The empty-list branch still counts as success with the default product, and that stays as it is.

CartViewModel has the same inversion in `loadCartSummary`, `loadCartDetails` and `addProductToCart`, so I fix those together. A test should pin the order of emissions on the live data: loading with the input product first, then success after a reply, and failure on a failed response.